Clean up redundant casts across the Android app. Several places cast results to View or String when the expression already has that type, for example `(View) findViewById(...)`. These casts produce lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In this activity, `ac_creste_lesson_line2` is assigned from `findViewById(R.id.ac_creste_lesson_line2)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only causes a redundant-cast warning. I drop the cast and leave the field and its lookup id untouched. The same pattern shows up in other activities, fragments and adapters: `(View)` around `findViewById` and `inflate`, `(View)` around `dotViewsList.get(...)`, and a `(String)` on `getWebNodes().get(...)`. I'm removing those in the same sweep. I'll probably confirm that each list or map is generically typed so that dropping the cast still compiles.

Casts that narrow to TextView, EditText, LinearLayout and similar types still matter and stay as they are. The tag-10000 comment and the logic that follows are unrelated, and I leave them alone. There is no behaviour to test. A clean build, plus a lint run that no longer reports redundant casts here, is enough to check the change.